The softkey painting, menu transition handling and overlay code in the main game class are full of bare numbers. They include softkey ids such as -1, -2 and 2, GUI sprite slots and frame indices such as 1, 12, 13 and 62, transition codes 0 to 4, overlay types and statuses, string ids 38 and 113, and anchor values 36 and 40. They are hard to read and easy to get wrong when the sprite or text tables are regenerated. I want these written in terms of the project's named ids, with runtime behaviour exactly the same as today.

Today Softkeys_Paint picks its path by checking whether m_spritesGUI[1] exists. A softkey value of -1 draws nothing and -2 draws a white 10-pixel triangle in a bottom corner. A right value of 2 draws the home/back icon using frames 12 and 13. The other path uses font sprite 26 with palette 0, margins of 3 and anchors 36 and 40. Softkeys_Init compares p_left against 2 to choose the soft key area mode. The transition code tests s_menuTransition against 0, 1, 2, 3 and 4. The overlay code uses s_overlayType 0 and 1, s_overlayStatus 1 and 2, and special-cases overlay ids 38 and 113 to paint frame 62 from GUI sprite 1 or frame 11 from GUI sprite 3. None of these numbers says what it means. The comments carry all the meaning, and they drift.

The fix is to replace each literal with the name that already describes it. Softkey ids, the arrow colour, margin and palette become softkey constants. Sprite slots become the GUI sprite ids. Frames come from the MENU_UI and IGM_UI frame tables. Overlay ids come from the TEXT string table. Transitions and overlay types and statuses get their own names. The class implements several interfaces, and these names probably already live there or in the generated tables. I need to confirm each one exists and has the value of the literal it replaces before relying on it, since this file is the only one changing.

For the anchors I prefer Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT over a new constant. The standard values are 32|4 = 36 and 32|8 = 40, so they match exactly and are self-explanatory. In the home-icon branch the temporary frameWidth is only used as posx, so I can compute posx directly from the released frame. I also fix the comment there. It says frame 13 is shown while the key is not pressed, but the code paints 13 when getSoftKeyState(true) == 0. The named pressed/released frames make the real pairing clear, so the comment should describe the pressed frame.

I am deliberately not touching values whose meaning I can't name confidently. These include the return values of TouchManager.getSoftKeyState, the arguments to initSoftKeyArea (which are 1, 0, -1 and so on), s_loadingNextState = -1, s_overlayID == -1 for string messages, the font sprite index 26 and the triangle geometry. Guessing names for those would add risk without clarity. Some comments still quote raw numbers, such as "A left id of 2", "-1 hides a key", "Overlay 38" and "2 and 3 toggle". They stay accurate as long as the constants keep those values, though they could be reworded later.

The main edge cases involve values shared between meanings. Softkey value 2 is used both as the left-side area-mode trigger and as the right-side home icon. Mapping both to the same back/text id keeps behaviour identical only if that id equals 2. Likewise, SOFTKEY_NONE must be -1 and SOFTKEY_ARROW must be -2, or hidden keys would start drawing. The transition checks mix the parameter transition and the field s_menuTransition. I keep that mix exactly as it is and only rename the numbers.

For verification, behaviour should be byte-for-byte the same. A check should pin down several things. The constants must resolve to -1, -2 and 2 for softkeys, 0 to 4 for transitions, 0 and 1 for overlay types, 1 and 2 for statuses, 38 and 113 for the text ids, and 1, 3, 12, 13, 62 and 11 for the sprites and frames. The exit-question overlay must still restore the same softkeys on back. The softkey text must still be drawn bottom-anchored at the same margin.